When the double-buffered cell widget scrolls diagonally, the side strip marked for repaint is in the wrong place for some sign combinations. With an upward scroll (dy < 0), a band of the exposed column near the top is never repainted and shows stale pixels. All four diagonal cases should repaint exactly the uncovered area.

After a scroll, the widget marks the newly exposed area as dirty: a horizontal strip for dy and a vertical strip for dx. These two should form an L shape that does not overlap. When dy > 0 the top strip spans from getY() with height dy, so the side strip has to start at getY()+dy and be getHeight()-dy tall. The dx < 0 case instead starts at getY()-dy with height getHeight()+dy. That puts it above the region and overlapping the top strip. When dy < 0 the horizontal strip is at the bottom, so the side strips should start at getY() with height getHeight()+dy. Both dx cases start at getY()-dy, which pushes them down by |dy|. They then overlap the bottom strip and leave the top rows of the column stale.

I'm fixing only the y offsets and heights so every side strip sits beside the horizontal strip. The pure-dx and pure-dy branches stay as they are. Clipping to bounds probably hides the overshoot above the region, but it cannot hide the missing rows, so this needs fixing at the source. A test should scroll by each sign pair of (dx, dy) and check two things: the dirty rectangles together equal the exposed area exactly, and they do not overlap.